The teacher details screen works, but its code is hard to follow because of misleading names. The hire dialog is held in a variable called "builder" even though it is the dialog itself. The loops that pass activity and permission results on to open dialogs call each fragment "one". The age helper takes a date string named "dob1" and keeps a Calendar named "dob". Its worked example also reads as if 2000 subtracted from 2024 gives 23. I want names and comments that say what things are, with the screen's behaviour left exactly as it is.

In `SeeTeacherDetails`, `showPopup` creates a `HireTeacherDialog`, puts the teacher's name into its arguments under "TEACHER_NAME" and shows it with the tag "HIRE_TEACHER_DIALOG". The local holding it is called `builder`, which suggests an AlertDialog.Builder rather than a DialogFragment. `onActivityResult` and `onRequestPermissionsResult` both loop over `supportFragmentManager.fragments` with a variable named `one` and forward the call to every `DialogFragment`. `getAgeValue` splits a year-month-day string on "-", sets a Calendar from it with the month shifted down by one, subtracts the years, and takes one off when the month-and-day of today is earlier than that of the birth date. The result is clamped at zero.

Nothing is broken, so the need is purely readability. The worst case is in `getAgeValue`. The parameter is `dob1` and the Calendar is `dob`, so "dob" names the wrong thing and the "1" carries no meaning. The comment's example, "2024 minus 2000 gives age 23", skips the decrement step, and a reader could easily take it for a mistake. I am renaming the string to `dob` and the Calendar to `birthDay`. I am also rewording the example so the full dates appear and the arithmetic reads as 24 years less one. `builder` becomes `dialog` and `one` becomes `fragment`. The same sweep touches `ForgotPassword`, where a local `etEmail` String shadows the view of the same name. Renaming that local to `email` removes the need for the comment that explained the shadowing.

The code suggests other clean-ups that I am leaving out on purpose. `getAgeValue` splits the string three times and could parse it once. The `fragments` list in the two result handlers is only used for an `isNotEmpty` check that the loop makes redundant. The age comparison could use `Calendar.DAY_OF_YEAR` or java.time. Any of these would alter code paths or behaviour around edge dates, and this pass should be provably behaviour-neutral. Keeping it to names and comments lets me review it by reading alone.

Renaming a parameter can break callers that pass it by name in Kotlin. `getAgeValue` is private, so I only need to check the call sites inside this class, and they probably pass the value positionally. The `teacherModel!!` dereference in `showPopup` and its comment stay as they are. The "TEACHER_NAME" key and the "HIRE_TEACHER_DIALOG" tag must also stay as they are, because the dialog and any lookup by tag may depend on them.

A test should pin `getAgeValue` to its current results. With today before the birthday in the same month, the age should be one less than the year difference. On or after the birthday, it should equal the difference. A birth date in the future should give "0". For the forwarding, a test would check that every `DialogFragment` in the manager still receives both `onActivityResult` and `onRequestPermissionsResult` with the original arguments.